The app sends its account, sharing, baby-profile, medical-record and monitoring requests to the server over plain HTTP. We want every one of these calls to go over HTTPS instead, keeping the same hosts, port and endpoint paths, so that user data travels over an encrypted connection. No request should be left on the old scheme.

In this activity there are three hard-coded endpoint strings, all on port 8800 and all starting with "http://". The profile save posts to baby_update through a FinalHttp client. Cancelling a share and deleting a baby both build a ParamsStringRequest for cancel_share and del_baby. Other screens and the Bluetooth service follow the same pattern with their own literal URLs, and those hosts are not all the same. I could pull everything into one shared base-URL constant, but the differing hosts would turn that into a larger refactor. So I am only switching the scheme to "https://" in each literal. The host, port, paths, parameters and listeners stay as they are.

The server needs to accept TLS on port 8800, and that still needs confirming. The FinalHttp client and the Volley-based ParamsStringRequest both probably handle HTTPS without extra setup, but I want to check that, especially for the FinalHttp call. Since more files than these change and the URLs are scattered, the main risk is a missed "http://" literal. A check should search the codebase for any remaining "http://" literals pointing at port 8800 and confirm that every endpoint string begins with "https://".